The Robolectric tests that drive the app against the replacement REST server each carry their own copies of the same steps: ending and restarting the app process, registering users and signing in on the server, reading user records, following started activities, and feeding GPS fixes. The copies have drifted apart. One test's process teardown clears network-listener state and another's does not, and the tests build server URLs from different prefixes. Every new test adds another copy. The steps should be written once and behave the same in every test, so that a fix made in one place reaches all of them.

SignInTest extends ServerTest and brings its own toolbox. freshProcess and endProcess quit the App's mainLooperHandler thread through reflection, sleep 300 ms, idle the screen and call nullAllAppData. register posts a user with a fixed phone number. loginElsewhere calls /login with an MCrypt-encrypted password. user and post make raw HttpURLConnection calls. base() reads src/main/assets/local.properties and joins rest.server.base.url with rest.server.app.url. The file also has next and signIn, which build the started activity, and a fix helper that builds a Location by hand. LiftTestBase and DestinationTest keep their own versions of much of this. Their follow methods differ, DestinationTest's http hard-codes "/rest" as the path prefix, and LiftTestBase's teardown also nulls sReceiver and mListeners on NetworkStateHolder, which SignInTest's teardown skips.

The duplication itself causes the problem. Process teardown differs between test classes, so the static state a test inherits depends on which class happened to run before it. Server paths are worked out in two ways that only agree while the properties file keeps them equal. My plan is to put these steps in one abstract base, AppSteps, above ServerTest's role, and have SignInTest, LiftTestBase and DestinationTest extend it. I'd rather do that than have the other tests call SignInTest's static helpers, which would leave SignInTest as an accidental library and keep the drift in place.

In SignInTest, register now takes the phone number as an argument, "600100200" at every call site, so other tests can pass their own. loginElsewhere becomes token(name, password, force). user becomes serverUser. The raw post to "/users/{id}?mToken=…" becomes updateUser(id, token, json), which still returns the JSON answer, so the loop that waits on mSuccess keeps working. signIn loses its longClick flag, since every call here passes false. PASSENGER and DRIVER move to the base as well. fix keeps its three-second idle, its alternating 0.0003° latitude step, the provider enabling, and the 300 ms sleep followed by an idle. The Location construction moves into the shared locationFix(lat, lon, accuracy 10, 0). The restart inside the held-server steps still needs the server's port, so it reads properties().getProperty("rest.server.base.url") directly. The @After hook just calls the inherited endProcess. freshStart probably keeps calling freshProcess, which now has to come from the base, and I need to confirm that.

The edge cases are mostly in teardown. The shared endProcess has to do everything both old versions did: quit the looper thread only when it exists, give the in-flight answers time to land and idle them, null the App's statics, and reset NetworkStateHolder's statics. If any of these is missing, tests that passed alone may start failing depending on run order. LiftTestBase's teardown method becomes processEnds, so it does not clash with the inherited endProcess, and it keeps resetting the joda clock. The server URL helpers have to settle on one prefix, the configured app url, and DestinationTest's "/rest" calls need checking against it.

All three classes lose their now-unused imports. LiftTestBase's follow and sController, and DestinationTest's http, follow and signIn, must either move into the base or be rewritten on top of its steps. Any other class that still extends ServerTest or calls SignInTest.endProcess needs a look.

No new behaviour is being tested, so the existing tests are the check. SignInTest, the lift tests and DestinationTest should pass unchanged, each alone and together in one run. The run together matters most, because it shows that the single teardown leaves no static state behind between classes.